Tapping the month calendar grid has no test that checks what it reports. A tap on a day cell should report exactly that day, as a "year-month-day" string with no zero-padding (for example "2030-7-10"). A tap on the weekday header row should report nothing. Without a check, a change to the grid's layout or touch handling could silently report the wrong day or a bogus header "day", and a lesson would be opened for the wrong date. I want this behaviour pinned by a test.

MonthRiLiView takes a calendar through setCalendar and reports taps to a listener set with setOnItemClickListener, which gets a day string. The layout the test relies on is a 20 px margin on each side, seven equal columns across the remaining width and a weekday header 119 px high. A tap must map to the right row and column of the month, and taps in the header must be ignored. The risk is an off-by-one in the column or row, or a header tap falling through as the first row. I don't expect to touch the view itself. The job is to pin its behaviour from the outside.

I drive it the way a user does rather than calling some internal hit-test helper, which might not even exist. I host the view in a Robolectric activity, measure it at an exact 1080 px width with unspecified height, lay it out, and dispatch a real ACTION_DOWN and ACTION_UP pair. That covers measurement, layout and the touch path together. Espresso would be heavier and adds nothing here.

To keep the grid predictable I use July 2030, which starts on a Monday, so the first row is the 1st to the 7th. That puts the 10th in the second row, third column. The first tap, at (100, 60), lands inside the header. The second, at (391, 320), lands in the third column, clear of both column edges. The assertion is that the listener got exactly one value, "2030-7-10". That covers both the header tap being dropped and the day string format, including the unpadded month.